When an order's folder disappears and the user reloads, the reload reports that the page list is missing. Opening the pages view afterwards should then show the ordinary empty-list message. It should not fail on the missing list. Users need to see plainly that there is nothing left to show.

After a reload that finds no page list, the list is probably left null. The pager setup in ANitemListView copes with that badly. When the view is not showing double pages, it calls pager.setNumbersOfElements(itemlist.size()) without checking itemlist first. So rendering the pages view after such a reload probably throws instead of reaching the listEmpty text. I'm guarding that one call so a null list counts as zero elements. The other choice is to hand the view an empty list wherever the reload sets it to null. But null likely carries the "list the user may not view or that is gone" meaning elsewhere, so I'd rather not change that. The doublelist branch calls doublelist.size() with no check either. It still needs a look to see whether it can also meet a null list.

The test opens anna's order and moves topics/brochure-2024 out of the topics directory. It then posts reread and asserts the response shows DradanixServlet.pagelistNIL. After that it loads dradanix_pages.jsp and asserts ANitemListView.html.listEmpty. The folder goes back in a finally block so the tests that follow still find the order.